Every Robolectric test class that needs the local API server repeats the same boilerplate: a @BeforeClass that starts TestServer and an @AfterClass that stops it. Several classes also keep an unused static ApiServer field. The wanted outcome is one shared place that owns the server lifecycle. New test classes should get a running server just by opting in, with no copy-paste that can drift between classes.

Today each test class in the suite, such as StartTest, NoticeTest, AccountTest and ApiTest, declares its own static startServer and stopServer methods. They call TestServer.start() and TestServer.stop() under @BeforeClass and @AfterClass. Some classes assign the returned ApiServer to a static field, which the lines here don't show being read. The duplication is pure noise. A superclass can carry the JUnit class-level annotations, because JUnit runs inherited static @BeforeClass and @AfterClass methods. So I'll make TestServer the base class and have every test class extend it. That way the lifecycle lives in one spot and the apiserver.ApiServer imports go away.

StartTest needs care. Its offline test stops the server mid-test and restarts it before tapping retry, so it has to call the inherited startServer and stopServer hooks directly. Those hooks need to be callable from subclasses, and a restart inside a class must leave the server usable for later tests in that class. The existing tests, especially the offline-then-retry case, should still pass. That shows stop and start work repeatedly within one class run. I still need to check whether any test reads the old static server field before deleting it.